The app tests are flaky. An HTTP request from one test can still be running when that test ends. It then completes inside the next test's fresh app, which has no logged-in user, and the resulting 401 opens the login screen. Each test should finish with no request still in flight.

Today closeApp in AppTest calls host.finishAll(), then stopKoin(), then clears the SPUtils statics. Nothing waits for network work. An OkHttp call dispatched asynchronously can outlive the activities and Koin. Its callback then lands in the next test's Application, where no user is stored. A 401 there opens LoginActivity, so an unrelated test fails.

The client that matters is the one behind Retrofit. I fetch Retrofit from the still-running Koin context through KoinContextHandler and cast its callFactory() to OkHttpClient to reach its dispatcher. I then use host.waitUntil until runningCallsCount() is zero, before finishAll and stopKoin. The order matters because once Koin is stopped the Retrofit can't be resolved. I wait rather than cancelAll so that responses still reach the screens of the test that started them. The cast assumes the callFactory is an OkHttpClient, which probably holds but is worth confirming. A regression check would be a test that ends with a request outstanding, followed by a test that must not see the login screen.